In the shop detail list, an agent that has a region but no street address shows its location with the word "null" tacked on, for example "江苏省苏州市null". The location line should show only the region parts that exist. A missing address should never be printed as literal text, because users see it.

The adapter builds the location by joining the sha_pct region parts with no separator and then appending getSha_addr() without checking it. When the address is null, StringBuilder.append writes the text "null". The existing comment even notes that this keeps the text non-empty. So an agent with only a region shows "江苏省苏州市null". The fix is to append the address only when it is non-null. The TextUtils.isEmpty check then does what it was meant to do: it hides tv_location when neither region nor address exists. It no longer gets fooled by "null". The comment needs to change to match. In the same binder, I also want the branch that shows a distance to set tv_distance and line2 visible again. A recycled holder may have hidden them for an earlier item.

The test should log in and serve a getDailiList record that has shop_id, sha_comname and a two-part sha_pct but no sha_addr. It then opens the super shop for "9001", taps the logo, and waits for the next screen to show both the name and "江苏省苏州市". Finally it checks that the displayed text nowhere contains "null", which is the exact symptom being fixed.